The player binding's public fields are named for things they do not hold, which makes the player screen hard to read and easy to break. The field called `albumText` shows the playback error message, `dividerView` is the error overlay, `artworkPlaceholder` is the lyrics-mode image, and `albumArt` is the favorite button. The portrait and landscape bindings also name the same views and click listeners differently. Every field should be named for what it shows or does, with the same names in both orientations, so tests and callers can use them without checking slot numbers.

In the portrait binding, `u()` sends `errorMessage` into `albumText`. Under the dirty-flag mask 0x38 it applies `errorVisibility` to both `dividerView` and `controlsLayout`, the extra ConstraintLayout from slot 4 that this class keeps because the base class has no field for it. Under mask 0x3c it applies `placeholderVisibility` to `artworkPlaceholder` and `cardVisibility` to `miniPlayerCard`. The constructor comment says slot 21 (btn_favorite) feeds `albumArt`, slot 20 (position) feeds `extraText`, and `bottomBar` gets null. The names claim album metadata, a divider and general controls, but the bound data is an error state, a favorite button and a playback position.

The cause is simply poor naming on the public fields of `PlayerBinding`, repeated in each implementation. The landscape binding makes it worse: it calls slot 4 `rootLayout` where portrait calls it `controlsLayout`, and it names its listeners `clickCallback1` to `clickCallback4`, while portrait uses role names such as `skipPreviousListener`. The test reads this plainly wrong. It checks that an error makes `dividerView` visible and puts "Source error" into `albumText`.

The code suggests an alternative: leave the names and add more comments, as the constructor comment and the note "albumText receives errorMessage here, not album metadata" already do. I reject it. These fields are public and tests and callers reach them directly, so every reader would still need the comment beside them. Renaming fixes the problem where the fields are declared. The new names follow the views' roles. `albumArt` becomes `favoriteButton`, `artworkPlaceholder` becomes `lyricsModeImage`, `miniPlayerCard` becomes `cardView`, `albumText` becomes `errorText`, `dividerView` becomes `errorOverlay`, `extraText` becomes `positionText` and `bottomBar` becomes `rightPart`. Slot 4 becomes `errorLayout` in both orientations, since it only ever receives `errorVisibility`. The landscape listeners take the portrait names: id 1 `skipPreviousListener`, 2 `playPauseListener`, 3 `skipNextListener`, 4 repeat `repeatListener`.

This has to stay a pure rename. The `PlayerBinding` constructor's parameter order and the slot casts in both subclasses must stay exactly as they are, or views would be assigned to the wrong fields. Only the parameter names and field names change. Portrait still passes null for `rightPart`, and the base-class comment warning that code must allow null carries over under the new name. Slot 17 (error_icon) still maps to no field. The tag-clearing order, the 0x20 first-bind bit that attaches listeners once, and the dirty-flag masks do not change.

Beyond this file, I also need to change `PlayerBinding`'s fields, constructor parameters and assignments, the landscape implementation, and the player test. Any other code that reads `sheet.player.albumText`, `dividerView`, `miniPlayerCard` or similar probably exists, in fragments that show errors or toggle lyrics mode, and still needs a look. The compiler will point to each one because the old fields will no longer exist.

The test should keep the same assertions under the new names. A playback state carrying "Source error" makes `errorOverlay` visible and sets that text on `errorText`, and skip-next is dimmed to 0.5 alpha. A clean state hides `errorOverlay` and returns alpha to 1. With lyrics mode on and no saved lyrics, `lyricsModeImage` becomes visible while `coverImage` and `lyricsView` are gone. Those checks confirm each renamed field still points at the view its new name describes.